When a signed-in user opens the main screen, the app never signs the account into NetEase IM, and logging out leaves the IM session running. Chat and live-room team chat need the app account to be the IM account, so the IM session must follow the app's own login and logout.

Right now MainActivity checks that someone is signed in (otherwise it calls finish and returns), then goes straight to setContentView. Nothing logs the user into NIM. The chat test works around this by calling NimServer.login directly. DemoCache reads the account from UserCacheManager's LoginInfo userId. I want the main screen to be where the IM login happens. Right after the signed-in check passes, I call AuthService.login with AccountHelper.getCurrentAccount() and the cached token from UserCacheManager. That way every entry into the app after sign-in brings up the IM session. In the mirror spot, AccountHelper.logout also calls AuthService.logout next to clearing the cache. DemoCache can then just return AccountHelper.getCurrentAccount(), so there is a single notion of the current account.

The token read assumes getAccount() is non-null once the signed-in check passes. That probably holds, but I should confirm what that check relies on. The P2P test should stop calling NimServer.login. Instead it seeds UserCacheManager with userId 10001 and a token, builds MainActivity, and asserts that messages carry "10001:". That proves the IM identity comes from the app login.